After trade login succeeds, the app cannot send any further request over the logged-in trade session: there is no way to query funds, positions, orders or trades. Screens such as an account detail page need this, with each reply delivered on the main thread.

TradeLongConnectionManager currently only starts and stops the trade connection through the bound FutureTradeService, and the service only knows about login and heartbeat. The account manager and UI code need a single entry point at the manager level, so I am adding a pass-through that hands a message and a reply callback to the service. If the service is not bound, tradeService is null, and I still call the callback so callers are never left waiting. Callers treat a null message as failure.

I post that null reply to the main looper rather than calling it inline. The service's own failure path posts to the main thread too, and callers assume main-thread delivery, so both paths should behave the same. I read tradeService into a local first, the way stopTradeConnection does, so the service I call cannot become null between the null check and the call even if the field is cleared. A test should check that an unbound manager gives exactly one null callback, posted asynchronously, and that a bound one forwards the request unchanged.